The after-sale flows have no coverage against the replies the app actually ships with, only against hand-fed data. Nothing currently checks that opening a history after-sale's logistics page shows the courier ("SF Express") and the waybill ("SF1234567890"), or that the 复制 copy control puts that waybill on the clipboard. Nothing checks the legacy after-sale list either. Its mall order should offer 再次购买 and no presale tag, its presale order should carry the tag, and each entry's detail button should open the right detail screen for its own order. Without these checks, a regression in any of these flows can go unnoticed.

The after-sale job tests in this class mostly feed hand-built data, for example a MerchantOrderInfo parsed from inline JSON, or they check which calls were sent to the server. What is missing is a pass over the shipped replies: start the server, let the screens load what it returns, and assert what a user would see. The issue asks for this kind of check in several places. The sibling tests cover an article's comment count and an order's 查看进度 link, and this file needs the after-sale part.

I plan one test that walks two paths. First I open NewHistoryOrderActivity at position 5. I wait for the HistoryCustomerServerFragment page, then for its refund_listView to hold two items and have at least one child drawn. I tap the first entry's bnDetail and open the HistoryAfterSaleDetailActivity that it launched. I wait until rl_express_trace is shown and tap it, which leads to NewAfterSalesLogisticsDetailsActivity. There I assert the company and waybill texts. Then I tap the label tied to iv_delivery_code_copy and read the first clip item back from the ClipboardManager. Reading the clipboard is better than just asserting the tap fired, because it shows the waybill itself got copied.

The second path opens RefundActivity and waits for the adapter to report two items with two children laid out. The child count matters because getChildAt would fail on a list that is not yet drawn. Row 0 should show bnRepeat and hide rl_pre_sale_tag. Row 1 should show the tag. Tapping each row's bnDetail should launch different screens: ReturnDetailActivity with param0 "102" for the first row, and RefundDetailActivity with param0 "104" for the second. Checking both the class and the id catches rows that are swapped or routed to the wrong detail type.

There are a few edge cases. The waits must cover asynchronous loading, so both lists and the detail screen get a Server.waitFor, though the logistics screen is asserted right after it opens, without one. I call usable() on each screen before tapping, so the test only taps what a user could reach. The values SF Express, SF1234567890, 102 and 104 depend on the shipped replies. If those replies change, this test should fail loudly rather than adapt, which is the point of pinning them. No production code changes are planned here. If any assertion fails, the app code behind it still needs a look.